The translation-result list no longer fits the current image code. Its rows hand themselves to the image loader using field names the request type no longer has. Tapping a row's picture still points at the old full-screen viewer in the com.torvimex.english package. The list should build again, each row's picture and progress indicator should be filled by the loader, and tapping the picture should open the full-screen viewer in com.torvimex.le with that item's image URL. Title and action-button clicks must keep working on recycled rows.

In getView, ResultAdapter keeps a view holder that it passes straight to ImageLoader.with(context).display(item.getPicUrl(), holder). The comment there says the holder's picture and progress fields are inherited from ImageRequest. But ImageRequest now declares imageView, progressView and placeholderId, not thumbnail and progress. The holder code assigns thumbnail and progress and tags thumbnail, so it no longer lines up with the type it inherits from. The picture click also calls start on com.torvimex.english.ImageViewActivity, while the viewer now lives in com.torvimex.le.

I will bind the inflated views directly to the inherited imageView and progressView. I considered keeping separate holder fields and copying them into a fresh ImageRequest on every bind. That allocates on each scroll and splits one row across two objects. Passing the holder itself is what the existing comment already describes. The loader reads request.imageView and records the URL it wants for that view. When a download finishes, it sets the bitmap only if wanted.isWaiting(view, url) still holds. So a recycled row that has been rebound to another item drops the stale picture, which only works if the holder's imageView is the row's real ImageView. placeholderId stays 0 here, so the loader sets no placeholder drawable. The tags on the title, action button and picture are still reset on every bind, so clicks act on the row's current item.

For the picture click, I will import the viewer from com.torvimex.le and call its launch entry point with the context and the item's URL. I still need to check that launch passes the URL the way the viewer reads it; the viewer test supplies it in the "status" extra. A test should bind a row, click img_result_pic, and assert that the next started activity is com.torvimex.le.ImageViewActivity. It should also check that after a rebind only the latest URL's bitmap lands in the row's image view.